In ApplyLoanHtmlActivity the two Bundle fields that carry the incoming data are called bundle1 and bundle2. Nothing in those names says which launch path each one belongs to. One is read from the "coursewareId" extra and leads to creating a new order. The other is read from the "captureCoursewareId" extra and leads to updating an existing capture order. Anyone reading initData or onClick has to trace the getBundleExtra keys to work out which is which. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and this matches the naming cleanup going on in the neighbouring activities.

Right now initData fills bundle1 from getIntent().getBundleExtra("coursewareId") and bundle2 from getBundleExtra("captureCoursewareId"). If bundle1 is non-null, it copies coursewareId, identityInfo, appliedAmountTxt, tradingVolumeTxt, stagesCount and userId out of it. Otherwise, if bundle2 is non-null, it copies the same fields plus captureOrderId out of that one. onClick checks the same order when submit_btn is tapped. A non-null bundle1 calls createOrderPresenter.getCreateOrderData, and the result comes back in setCreateOrderData. Failing that, a non-null bundle2 calls getZbupdateorderData with the capture order id, and the result comes back in setZbupdateorderData.

The problem is only one of readability. The numeric suffixes hide the difference between the "new order from courseware" path and the "update a capture order" path. That difference is the whole reason there are two bundles. The names I'm choosing follow the intent keys: coursewareBundle for the one read under "coursewareId", and captureBundle for the one read under "captureCoursewareId". Naming them after the key keeps the mapping obvious.

I considered folding both bundles into one local variable plus a mode flag. That would change the structure, though, and the precedence rule would then depend on how the flag is computed. A pure rename keeps both the null checks and their order exactly as they are. The intent extra keys themselves ("coursewareId", "captureCoursewareId") and the string keys inside the bundles stay untouched, because the launching screens probably rely on them. I'll keep the existing Chinese trailing comment on the declaration as it is.

The edge cases have to survive the rename. If both extras are present, the courseware bundle still wins. If neither is present, every field stays null and the submit button does nothing. Only the capture path reads captureOrderId. The capture path also reads stagesCount before tradingVolumeTxt, which is harmless. The comments that currently say "bundle1 takes precedence over bundle2" and "A bundle1 entry creates a new order" need the new names, or they will point at identifiers that no longer exist. The onClick comment gets slightly longer and should be rewrapped.

Both fields are private to this class, so the rename should stay within this file. I'll still search for other references to bundle1 or bundle2 in the activity, for example in lifecycle methods outside initData and onClick, so that none are missed. This fits the same tidy-up happening elsewhere, such as ii becoming position and ww becoming contentBundle in ApplyLoanActivity, where behaviour is likewise unchanged.

Any test should pin down the dispatch, not the names. Launching with only the "coursewareId" extra and tapping submit should call getCreateOrderData with the six values from that bundle. Launching with only "captureCoursewareId" should call getZbupdateorderData, including captureOrderId. Launching with both should take the create path. Launching with neither should call neither presenter method. If those four cases behave the same before and after the rename, the change is correct.